The shared base fragment API has been renamed: the EventBus registration call, the data-loading hook, the empty-view factory and the page-closing call now go by new names. Subclasses across the app must follow, and the class-selection fragment for project sign-up still uses registerEventBus, initData, createEmptyView and closePage, so it no longer compiles against the base class. Bring this fragment onto the current names so it builds again, matching the evaluation and class-list fragments. It should behave exactly as it does today: early event registration, reading project_id, the empty state, and closing on error, on the close button, or on CheckCourseEvent.

This fragment extends IBaseFragment and leans on four inherited members. In onCreate it registers for EventBus before super.onCreate, so a ClassRefreshEvent or CheckCourseEvent posted during setup is not missed. It overrides initData to read project_id from the arguments. showEmptyView builds a CommonEmptyView through createEmptyView and adds it to mFlEmpty. closePage is called from a TimerTask one second after an error, from the close_iv click, and from the CheckCourseEvent subscriber. Because the base class has been renamed to enableEventBus, loadData, showEmptyView(String, int) and exitHost, these calls and the override no longer resolve.

The fix is a mechanical rename, and this file has no other choice to make. I considered keeping the old names as deprecated aliases in the base class, but the sibling fragments are moving to the new names directly, so aliases would leave two vocabularies in use. One thing needs care: this fragment already has a private no-argument method called showEmptyView, and it will now call the inherited showEmptyView(String, int). The parameter lists differ, so this is an overload and does not recurse, but I want the call to take both arguments so it binds to the base method. The loadData override must keep its protected visibility and its @Override annotation, so the compiler confirms it matches the renamed hook.

Nothing else in this file changes in behaviour. The stacking of empty views on repeated calls and the error close from the Timer's background thread are left as they are, and the comments only swap in the new name. A useful check: the fragment compiles, project_id is still read when the fragment loads, a CheckCourseEvent posted early still closes the page, and an empty result still shows the empty view.